The incremental disk export names its staging file after the disk name, while the full export uses the disk UUID. Incremental staging files should use the UUID too, so both paths share one naming scheme and disks with duplicate or awkward names don't produce inconsistent or clashing staging files.

The default exportIncremental in DataExportStrategy looks up the VirtualMachineDisk through getVmDisk and builds the staging path with LegacyExportStagingPath.filePath(vmDisk.getName() + ".raw"). The comment there says outright that this departs from the full export, which keys on the UUID. Display names are not guaranteed unique within a VM and may hold characters that are awkward in file paths. The UUID is stable, and it is the identifier the caller already supplies as diskUuid. I'll switch to vmDisk.getUuid() and rewrite the comment to say the two exports now agree.

I use vmDisk.getUuid() rather than the diskUuid argument so the name comes from the resolved disk object. That probably gives the same value but stays tied to whatever getVmDisk matched. Anything that later reads the incremental staging file by its name-based path needs a look, since those files will now sit under a different name. A test should check that the output path ends in the disk's UUID plus ".raw" and that a disk whose name differs from its UUID is not used in the path.